Uploading a file over SFTP to a remote path whose parent folders do not exist yet fails, so users have to create the directories by hand first. The upload should create any missing folders along the path. Also, after connecting, a password that was already remembered should not be remembered again.

Today the upload method connects the sftp channel and calls put straight away with remotePath. If any directory on the way is missing, put throws an SftpException, and that is caught below. Before put, I walk the path's parent segments and make each one that is missing. I split on one or more slashes and skip empty parts, so leading or doubled slashes do no harm. I start from "" for absolute paths and "." for relative ones, so the directories I build look like "/a/b" or "./a/b". I stop before the last segment, which is the file name. For each directory I try stat, and if that throws an SftpException I call mkdir. A mkdir failure then goes to the existing SftpException handling. I chose this over always calling mkdir and ignoring its error because a real failure, such as permissions, still comes up through put or mkdir. A test should upload to a nested path that does not exist and check that it succeeds, both for absolute and relative paths.

Separately, after m_session.connect, rememberPassword runs every time. I only want it to run when m_rememberedPw is not yet a valid non-empty string, checked with AcsStringUtil.isValidNonEmptyString. That way a password that is already remembered is not overwritten on later connects.